The recipe record (Course) has field names that say nothing about what the fields hold. The per-quality payouts are called extraCards, the ingredient cost is bonus, the ingredient ids are cardValues and the quantities are slotValues. Anyone reading the cooking, payment or upgrade-price logic has to keep this mapping in their head, and mistakes are easy. The fields should carry names that match their meaning, and every reader and test should be updated to match. Game behaviour must stay exactly the same.

In TableState, cooking loops over the recipe's cardValues and slotValues, using them as ingredient ids and counts. It subtracts each count from assignments[id].y. When one ingredient runs short, it adds back what it already took, walking k downward. On payment it adds extraCards[quality - 1] to money and bonus to progressA. It adds the difference between the two to progressB, then caps money at 999999. So extraCards is a payout table indexed by quality, bonus is the base ingredient cost, cardValues holds ingredient ids and slotValues holds ingredient counts. The names are simply misleading. Nothing is wrong with the logic.

I'll rename the fields in place: payouts, baseCost, ingredientIds and ingredientCounts. I'll also rename the parser method and its flag to match, and give the unnamed string and int fields names that fit what the parser and price lookup probably use them for. I don't want to wrap the arrays in accessors. The tests and the StudyScreen/CookWindow code index the arrays directly, and a pure rename keeps the change mechanical, with no new behaviour. Each expression has to keep its exact form. The quality - 1 offset stays, and so do the rollback loop and the cap.

The other users need the same update: AboutScreen payment, the CookWindow upgrade price and its comment, StudyScreen ingredient spawning and slot filling, and the tests. Anything else that reads these fields will stop compiling, so the build tells me what I missed. The existing tests should keep pinning the behaviour. Payment should exceed the one-star payout once stars are raised, with cost summed from baseCost. The upgrade price should be payouts[stars] * (stars + 1). When the last ingredient runs short, all earlier deductions should be rolled back.